In the finance screen's code that fills the year and month combo boxes, the loop variables are named in the plural (anos, meses), even though each one holds a single year or month. This misleads readers. Rename them to singular names that match the collections they iterate, with no change in behaviour.

The method clears the year combo's DefaultComboBoxModel and adds each Integer from anoLancamentos. It then clears the month combo and adds, for each Integer in mesLancamentos, the name that ManipulaMeses.getMesPorExtenso returns for that month. The loop variables are called anos and meses. Plural names suggest a collection, but each one is a single year or month number, so the loop reads as if it iterates something nested. I will rename them to anoLancamento and mesLancamento, the singular forms of the lists they walk over. This fits the naming cleanups going on elsewhere, such as fixing columnIndes and tipoEmpesaList.

Both variables are local to their for-each loops, so nothing outside the method refers to them. The comment about getMesNumerico still holds, because what goes into the month combo does not change. The combos get the same elements in the same order, and the later setSelectedItem calls are untouched. No new test is needed. Any existing check that the combos list the expected years and month names should pass unchanged.